The saved search list screen and its view model no longer fit together. The screen reads its one-shot navigation action from the view model's delete-dialog state and its delete confirmation from a filter-indicator state. The types do not match, and the screen touches members the view model keeps private. The view model also calls login-state and repository methods under names that probably do not match those classes. The screen should have a proper navigation action channel and a delete-dialog state, each named for what it carries, so the list loads, navigates and confirms deletes correctly again.

Today the view model exposes `listState`, a private `mutableDialogState` typed as `DeleteSavedSearchDialogState?`, and a private `mutableFilterState` typed as `SearchFilterIndicatorUiModel?`. Nothing it manages is meant to carry a navigation action. The screen works around this. It writes `SavedSearchListViewAction` values into `mutableDialogState` and delete-dialog states into `mutableFilterState`. It also reaches for `model.listUseCase` and `model.configState`. In the view model those are the private `useCase` and `apartmentListConfigState`. So the screen can neither see these members nor write the right types into them. The use case is also moving to an injected constructor that exposes `repository` and offers `getApartmentSavedSearch` and `getJobSavedSearch`.

I add a dedicated `mutableActionState` holding `SavedSearchListViewAction?` and a read-only `actionState` over it. `mutableDialogState` keeps its delete-dialog meaning. The filter-indicator state goes away, since nothing uses it for a filter. I considered keeping everything private and giving the screen intent functions such as an "on show clicked" handler. That would be cleaner, but the screen already drives navigation by writing into the state, applying the config itself, and resetting the action to null after handling it. So I make `listUseCase`, `configState`, `jobSearchParamsManager` and both mutable flows public under the names the screen uses. `refresh()` and `deleteSavedSearch` switch to `listUseCase.repository`. The refetch now goes through `getSearchGuards()`, and login changes come from `getLoggedInFlow()`. I still need to confirm those are the real names on the repository and the provider.

For edge cases: the action must go back to null after handling, or every recomposition would fire the same navigation again. The screen does that reset. Dismissing the dialog nulls `mutableDialogState`. `getApartmentSavedSearch` throws when the id is not in the latest Completed state. That stays true, because the screen only calls it from list items rendered from that state. `refresh()` still launches in the global scope, so a fetch is not cancelled when the view model is cleared.

Tests should check that `actionState` and `dialogState` both start at null and reflect writes to their mutable flows. They should also check that each login emission, including the first, triggers a refetch through the repository. Finally, deleting a search should clear the repository before calling `deleteSavedSearchUseCase`.